Several core test classes each carry their own copy of "run this, expect it to fail with error code X" logic. Some catch ServiceException, some BrosBaseException, with slightly different signatures. I want one shared way to assert an error code so the tests stay consistent and shorter.

Right now CryptoAndTokenTest and RedisCacheTest each define a package-private assertCode. The first takes its own Call interface and the second takes a Callable. Both catch only ServiceException. DatabaseTest has assertDaoError, which hard-codes CCOE0001 and catches BrosBaseException. AuthTemplateTest, RouterTest and FormatTemplateTest inline try/fail/catch blocks, each with its own exception type. The format paths probably throw FormatException, so a shared helper has to catch BrosBaseException, the common base, and not ServiceException.

I'll put a static assertCode in TestContext, which the tests already import for map and tempFile. It takes a Call functional interface whose call() returns void and throws Exception. A void method lets both void and value-returning lambdas fit, which a Callable would not. RouterTest keeps its own overload named assertCode, so there it calls TestContext.assertCode explicitly. Callers that wrap the helper need throws Exception, and the now-unused fail and exception imports go away.